When rating a delivered order's products, collapsing a product's row should hide that product's rating form: its stars, its review field, and the "write your opinion about the product" prompt. Nothing pins this down today, so a change could leave those parts visible on a collapsed row without anyone noticing. Users rely on the collapse control to tidy the list when an order has several products.

The rating tests already cover the store and shipping steps and the add/edit/delete links. No test covers the products step. There, each product row in rvRateProducts has a collapse toggle, ivCollapse, alongside ratingProduct, etReview and tvRate. I want a test that builds an order with two products (the kettle with product_id 4 through cart/submit, plus the dripper through orderADripper), delivers it, rates the store and shipping through the API, and opens the rating. That way RatingDetailsFragment lands on the products step with real rows.

I can't click until the first row has bound, so the test waits for three things: tvRate is shown, tvRate's text starts with "اكتب رأيك في المنتج", and ivCollapse is shown. After the click it waits until ivCollapse's text becomes the "\uea13" glyph. That glyph is probably the collapsed-state icon, and waiting on it avoids racing the rebind. It then asserts that none of ratingProduct, etReview or tvRate is shown. Using isShown rather than visibility means hiding a parent container counts as hidden too, which fits however the adapter chooses to collapse the row. The row is found again through findViewHolderForAdapterPosition(0) each time because the holder may change after a rebind. Casting to app.ratingdetails.MyViewHolder is needed to reach its binding. No production code needs to change.